In PlateListBean, the user's default plate (the JSON key "default") is stored in a field named `item` and exposed through `getItem()`/`setItem()`. That name does not say it holds the default plate, so callers read unclearly. Give the field and its accessors a name that says what it holds, keeping JSON parsing unchanged.

PlateListBean holds the plate `list` and one PlateItemBean annotated with @JsonName("default"). Because "default" is a Java keyword, the field got the bland name `item`. In WashPayActivity and BookActivity, `getItem()` is both the null check that decides whether to prompt the user to add a plate and the value put into `mPlateItemBean` and shown in `mTVPlate`. At those call sites "item" reads like an arbitrary list element. I'm renaming the field to `defaultPlate`, with `getDefaultPlate`/`setDefaultPlate`, and updating the comment that explains the mapping. I keep the @JsonName("default") annotation so the wire format stays the same.

Both activities have to switch to the new getter. I'll also search for any other `getItem()`/`setItem()` users on this bean. If the JSON layer finds properties by accessor name and not by the annotation, parsing could break, so that still needs a look. A test should parse a payload whose "default" object is present and check that `getDefaultPlate()` returns it, and that it is null when the key is missing.